Several names in the food code are misleading or leftovers from other contexts. Food.collides takes a parameter called "finger" though any rectangle works. reposition uses "bgX" and "baseLevel". A setter named isCollected(boolean) clashes with the isCollected() getter. The salad asset, callers and similar parameters elsewhere have similar naming slips. Readers shouldn't need to trace call sites to understand them.

Right now Food.collides(Rectangle finger) just calls overlaps on its bounds. Nothing about it is finger-specific. reposition(bgX, baseLevel, texture) takes a plain x and y. It centres the sprite by subtracting half the texture width and rebuilds mBounds from the new texture. The worst name is isCollected(boolean). It silently sets mCollected without the mCollect call that setCollected makes, yet it reads like the isCollected() getter used in PlayState.updateFoodPosition. I'll rename the parameters to bounds, x and y, and rename the silent setter to setCollectedSilently. That keeps the two setters apart instead of folding them into one with a flag.

Behaviour must stay identical. The edits are purely names. Every caller of the old boolean overload has to move. PlayState's constructor and updateFoodPosition need that, and so do any other callers, which I still need to check. While I'm at it I'll tidy updateFoodPosition's parameters and Assets.collectsalad. The Sub getter used in PlayState changes name too. A compile plus a quick play checking respawn and collection is enough; no new tests are needed.